In the voucher list adapter's getView, the local variable names do not match the views they hold. The row root is called `ll`. The TextView bound to `cw_title_tv`, which shows the voucher title, is called `descTv`. The real description view, `cw_desc_tv`, is called `desc2Tv`. This makes the styling branches for used or expired vouchers and for available ones easy to misread. The selectable voucher adapter has the same `desc2Tv` naming. The variables should be renamed so each one describes its view, with no change in behaviour.

At present, getView in VoucherAdapter inflates `cw_item_voucher_list` through ViewHolder and names the converted row view `ll`. That name suggests a LinearLayout, but the variable is typed as View, and it is only used to set the background drawable. The code then looks up `cw_title_tv` into a variable called `descTv` and fills it with `voucher.getTitle()`. It looks up `cw_desc_tv` into `desc2Tv` and fills it with `voucher.getDescription()`, showing it or setting it to GONE depending on `TextUtils.isEmpty`. Later, both state branches recolour these views. The state 1 or 2 branch uses `cw_color_pay_type_text_normal`, and the available branch uses `cw_white`. With the current names, a reader has to map "desc" to title and "desc2" to description in their head each time.

The cause is naming only. Nothing in the logic is wrong. The fix is to rename so each variable follows its view id: `itemView` for the row, `titleTv` for `cw_title_tv`, and `descTv` for `cw_desc_tv`. I could rename the ids in the layout instead, but that would touch resources and anything else that looks them up by string through ResourceUtils or ViewHolder.findView. Renaming the locals keeps the change inside the Java method. It also brings the names in line with the ids, which are already clear.

The main risk is the swap itself. `descTv` currently means the title and will mean the description afterwards, so every use has to move together. That includes the setText calls, the visibility toggle, and the setTextColor calls in both branches. If one is missed, the code still compiles, because both are TextViews, and the wrong view silently ends up with the wrong colour or text. So I will rename `descTv` to `titleTv` first and only then rename `desc2Tv` to `descTv`. The colour pairs must end up the same: title and description both get the normal colour when used or expired, and both get white when available. The strike-through comment and the part of the state logic that handles balance are outside what I am renaming and stay as they are.

SelectableVoucherAdapter uses the same `desc2Tv` name for `cw_desc_tv`, with the same visibility pattern keyed on `SpannableUtils.isEmpty`. I will rename it to `descTv` there as well so the two adapters read alike. That adapter has no title variable, so there is no swap to worry about. Any other adapters that use this item layout probably deserve a quick look for the same naming, but I will not touch them unless they do.

Since behaviour should not change, a test would render a used or expired voucher and an available one, each with and without a description. It should check that `cw_title_tv` shows the title, and that `cw_desc_tv` shows the description or is GONE when the description is empty. It should also check that each view gets the expected colour resource in each state, and that the row background switches between `cw_voucher_list_bg_normal` and `cw_voucher_list_bg_selected`. That would catch any view the rename accidentally swaps.